On the My Profile screen, tapping Save before the profession list has finished loading fails. A user who edits their name right away and saves should have the change stored, and their existing profession should stay as it is instead of being rejected.

Today the save validation in DashBoardMyProfileActivity checks that the chosen profession is either the "profession" placeholder or an entry in professionList. Before the professions arrive, the screen probably shows only the user's saved profession, and professionList is probably still null. In that window the contains check either throws or rejects a valid value, so saving is blocked. The simplest fix is to skip the membership check when professionList is null, because the only profession that can be shown then is the one already saved. I'd rather not disable Save until loading ends, or force a fetch inside the save path. Either would change the screen's flow. The institution check beside it uses institutionList in the same way. It still needs a look, though the test leaves institution empty, so the isEmpty guard covers it there.

The test should sign in with a profile whose profession is "nurse". It should create the activity without setup so the lists haven't loaded, type a new full name, and tap Save. It then waits for the "saved" dialog and checks the backend _User row: fullName must be "Ann Smith" and professionName must still be the tagged nurse value.